The menu handler in the audio playlist activity, onOptionsItemSelected, tracks whether it handled an item through an odd pair of locals: a constant set to true and a flag that starts as its negation. Each case then assigns the constant to the flag. Readers have to work out that this just means "false at first, true when handled." The logic should read directly as a boolean that starts false and is set to true by the cases that fully handle the item. Behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a final local `handled` equal to true and starts `processed` at `!handled`. Every case that fully handles an item then sets `processed = handled`. These are stop, refresh, share, the three repeat-mode items when a playlist exists, and goto_current_track. This is only an indirect way of writing false and true. The comment above it already says that processed starts false and only the fully handling cases set it. The constant adds nothing except an extra step for the reader.

I'll drop `handled`, start `processed` at false, and assign true in each of those places. I'm not changing which branches set the flag. The repeat-mode cases still set it only inside their `currentPlaylist != null` checks. The shuffle cases still leave it false on purpose, so the item also goes on to ActionBarHelper.handleOptionsItem and super, as their comment says. goto_current_track has two paths that both end up true. One is the early break after setSelection, and the other is the fall-through that shows the no_current_track toast. I'm keeping both assignments rather than merging them, so the control flow stays the same. Whatever comes after the switch uses `processed` and needs no change, because it still gets the same values.

Nothing outside this method refers to the local, so no other code needs to change. Since this is purely a readability fix, a test would pin down the return values for each item. Stop, refresh, share and goto_current_track return true. The repeat modes return true only when a playlist is loaded. The shuffle items are still forwarded to the helper and to super.